On the main screen, pressing Back once closes the app right away, even though the app then shows a "click again to exit" toast. The double-press guard is meant to protect against accidental exits, so it must actually work: the first press should only show the toast, and a second press while the guard is armed should close the whole task. Separately, the main activity's "resumed" state stays false after a pause-and-resume that skips onStart. The home, fal, stekhare and tarot grid menus each use their own near-identical item and adapter types. They should share one.

In MainActivity.onBackPressed the first statement is super.onBackPressed(). For a plain activity, that call already finishes it. So the backPressedOnce flag and the toast come too late: the screen is closing on the first press, and the toast appears while the app is exiting. The later finishAffinity() on a second press rarely matters. The fix is to stop delegating to super entirely. If the flag is set, I call finishAffinity() and return, so the toast code does not run again on the exiting path. Otherwise I arm the flag and show the toast. I keep finishAffinity rather than finish because the comment says the intent is to close the whole task, not only this activity. The existing code after the toast probably resets the flag after a delay. I leave that as is, but it still needs a look to confirm the flag really clears.

The static resumed flag is documented as set in onStart and cleared in onPause. onResume also runs after a pause that never reaches onStop, for example when a dialog-style activity or the permission prompt covers the screen. In that case onStart is not called again, so resumed stays false while the activity is in the foreground. Setting resumed = true right after super.onResume() closes that gap, and I update the doc comment to say it. I am not touching the onStart assignment.

The grid menus are the third issue. MainActivity uses MenuEntry with MenuAdapter, FalTaleActivity uses GridItem with GridAdapter, and MenuStekhareActivity and ListTarotActivity use TitledIcon with GridIconAdapter. Every one of these is built from a title string and a drawable name and takes a text colour. I replace them with one item model and one adapter, and each activity keeps its item order exactly, because MenuItemClickListener and applyTaleTitle map clicks by grid position. The stekhare menu has two entries sharing "ic_stekhare", which must stay distinct by title. While touching ListTarotActivity I also give the unclear Q.M_2/Q.E_2 view-compat helpers readable names. The old types should then have no users, and I still need to check the rest of the project before removing them.

Tests should pin down four things. One Back press leaves the activity running, with the flag set and the toast shown. A second press finishes the task. resumed is true after a pause followed by a resume. The shared adapter puts each item's title into the TextView and resolves its icon name into the ImageView.